The view model still exposes the gauge data through a Java-style getter function, `getGaugeLiveData()`, rather than a Kotlin property. Its gauge-button handler is named `pressureClicked`, which says nothing about what the action does. The Kotlin code should use property access for the gauge data and give the button action a name that states its intent. Behaviour must not change.

Right now `gaugeValue` is a read-only `LiveData<Float>` whose getter calls `getGaugeLiveData()`. That function returns `gaugeValueLazy.value`, the mutable backing data. The stream handler posts the gauge value only while the device state is running and posts 0f otherwise. `resetGaugeValue()` also posts 0f through the same getter. I plan to turn the function into a property, `val gaugeLiveData get() = gaugeValueLazy.value`. It keeps the same lazy access, and its JVM getter name stays `getGaugeLiveData`, so any Java callers are unaffected. Kotlin callers inside this class and elsewhere need to switch to property syntax. The activities in this pass are moving from calls like `getToolbar()` and `getModalRightIcon()` to `toolbar` and `modalRightIcon`, so this fits the same cleanup.

I will rename `pressureClicked()` to `clearTestDrive()`. It still only forwards to `repository.onClickGaugeButton()`. The rename breaks every caller, and layout data bindings that reference the function by name would probably fail only at build time, so I still need to search the project for both old names. A test should check that `gaugeValue` and `gaugeLiveData` return the same object, that a non-running device state posts 0f, and that `clearTestDrive` calls `onClickGaugeButton` on the repository exactly once.